Resource references in the tattoo library go through a separate AppResources holder (StringIds, DrawableRes, IdRes, LayoutRes) instead of the generated R class. This is an extra indirection that can drift from the real resources. The code, including SocialPoster's category dialog title, should reference resources directly and consistently.

SocialPoster currently imports com.mobile.bizo.tattoolibrary.AppResources only to set the category dialog title with AppResources.StringIds.photo_publish. The same pattern runs through BaseActivity, ResultPhotoFragment and UsersContentGalleryFragment, which use AppResources.StringIds, DrawableRes, IdRes and LayoutRes. The generated R class of the library package already exposes these ids, so the wrapper adds a layer that has to be kept in sync by hand. I swap the import for com.mobile.bizo.tattoolibrary.R and use R.string.photo_publish. Nothing else in the dialog changes.

The migration does not have to be all-or-nothing across the library. Once no caller references AppResources, the holder can probably be deleted, but I still need to grep for remaining uses first. One thing to confirm is that each AppResources constant really points at the same-named R entry. Otherwise, swapping it in silently changes which string or drawable appears. A compile-level check is the main test, plus a quick look that the publish dialog still shows the correct title.